The settings screen code uses several string resource names that don't match the current resource naming, such as the team key label and hint. Point the screen at the current keys so it builds and shows the right text. Also let the team-key input fields be used from other settings files instead of only inside this one.

SettingsScreen14 draws the label and placeholder for a new team key. It caps input at 60 characters and shares its MutableState holders with the create button. It is private, though, and the settings screen is being split across several files, so other files in the package need to reach it. Making it internal fits the other helpers, which are already internal, and does not expose it outside the module. Its label and placeholder still use settings_team_key_label and settings_team_key_label_hint. The resource set now follows a settings_team_* naming, as the nearby settings_team_revoke, settings_team_create and settings_team_add show, so they should move to settings_team_label and settings_team_label_hint.

The signature, the take(60) limit and the field colors stay the same. Before relying on this, I still need to check that settings_team_label and its hint exist in every locale's strings file. Sibling files are moving to settings_sync_create, action_cancel and language_apply in the same rename. A build or lint check that catches unresolved R.string references would confirm the rename, and a UI test could assert the label text shows on the field.